In ApexFileLoader, when copying an upload into a freshly created blob fails partway, the blob is never released and the error just propagates. The goal is for the loader to free that temporary blob on a failed copy while still reporting the original error.

Both blob-building paths follow the same pattern. They create a blob, open its binary stream with setBinaryStream, and drain the input into it inside a try-with-resources block. One path reads the scanned buffer stream and the other reads inS. The streams get closed, but if StreamCopy.drain or setBinaryStream throws an IOException or SQLException, the method exits and nothing ever frees the blob. On success the blob is handed back to the caller, who owns it. On failure nobody owns it.

I'll add a catch on each try that calls Closeables.close(blob) and then rethrows the same exception. That keeps the caller-facing behaviour the same. I'm not using a finally block, because that would also close the blob on the success path. I should confirm that Closeables.close accepts this blob type and that it doesn't throw in a way that masks the original error. A test should force the copy to fail and check that the blob gets released and that the original exception type still reaches the caller.